In FadeTextView, and in a few other views and utilities, visibility is set with bare integers such as 0 and 8. Readers need comments to decode them, and typos go unnoticed. Each magic number should give way to its named Android constant, with behavior unchanged.

FadeTextView calls setVisibility(0) in the animator listener after setText applies the pending text. It calls setVisibility(8) when an animator set exists and the current text is empty. The comments next to both calls explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. Because the class extends TextView, the View constants VISIBLE and GONE can be used directly without qualification, and the values stay the same, so nothing changes at runtime. The ordering comment about coming after setText still matters and stays. The "0 is VISIBLE" and "8 is GONE" phrasing could be trimmed later, but keeping it does no harm.

The same cleanup applies elsewhere. HeaderTextView uses 0 and 4, which become VISIBLE and INVISIBLE. ToastUtils uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. EditTextWithClearButton compares the action to 1, which becomes MotionEvent.ACTION_UP. There is nothing new to test beyond existing behavior. A check that the fade still ends VISIBLE would suffice.